The login listener's callbacks have names that don't match what they report. The frozen-account status fires `onTokenRefreshed`, the no-bound-phone status fires `onLoginStart`, the verification-needed status fires `onLoginError`, and the set-password case fires `onLogout`. Integrators misread them easily. Rename the callbacks so each name says the server state it reports.

Today, in `LoginRequest`, each intercepted server status posts a listener call to the main handler. The frozen-account branch calls `onTokenRefreshed(msg, uid)`, and the interface documents its first argument as a token. The no-bind-phone branch calls `onLoginStart`, the needs-verification branch calls `onLoginError`, and the set-password branch calls `onLogout`. The adapter's log tags already say "accountFroze", "noBindPhone", "gotoVerficate" and "noSetPswd", so the behaviour is right and only the names are wrong. A caller implementing `onLoginError` would expect it on failures, but it only fires for verification, which is a real trap.

I'm renaming in place rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use. The rename has to reach the `LoginListener` interface and its Javadoc, `LoginResultAdapter`, and every override, such as `LoginHelper`. `LoginHelper` also names the frozen callback's long parameter `statusValidTime`, which should become `uid`. Overrides anywhere else still need checking. A test should pin each status to its renamed callback, with the arguments unchanged.